Rare spawns (legendary, mythical and the like) are announced in game but cannot be sent to a Discord channel. Server owners want a configurable message with %species%, %category%, %biome%, %world% and %x% %y% %z% placeholders, posted without breaking on quotes, newlines or odd characters.

I want the Discord part to be two small pure static functions that are easy to test, with the HTTP call kept separate. `DiscordMessage.render` takes the template plus species, category, biome, world and x, y, z, and replaces each placeholder. `DiscordMessage.body` wraps the text as a JSON object with a single "content" field. Keeping these apart from the webhook sender means UtilTest can check them with no network. Building the JSON by hand, rather than through a serializer, keeps the escaping rules visible and easy to pin down.

The escaping has to cover double quotes, backslashes and newlines (`\n`). Any other control character must become a `\u00XX` escape, so `\u0001` appears literally in the output. For edge cases, coordinates can be negative and must render as `-3`. A blank message gives null from `body`, and a null template gives null from `render`, so the caller sends nothing. The new test checks all of these in one place, beside the existing UtilTest cases.